The hot-game and all-game results are typed with a bean whose name, TradingCircle_MultiselecLessonBean, says nothing about what it holds. These lists feed game menus, banners and the meal popup, and the vague name makes that code hard to follow. The same data should carry a name that matches the hot-game query it comes from, used the same way in every view model, bean, popup and fragment that handles it.

In this view model, TradingCircle_Shouhu, both postQryHotGameSuccess and postQryAllGameSuccess hold a MutableList of TradingCircle_MultiselecLessonBean. The same type appears in the hot-game LiveData of TradingCircle_GuangboCharge, TradingCircle_MealBasicparameters, TradingCircle_Homemenutitle, TradingCircle_Ivzdsh and TradingCircle_DeviceYellow. It is also the element type of `record` in TradingCircle_SearchmerchanthomepageBean and TradingCircle_NewPurchaseNoBean, of TradingCircle_CallbackView's `record`, and of the hot-game lists in the two fragments. The name fits none of these uses. I am renaming the type everywhere to TradingCircle_QryHotGameBean, to match the postQryHotGame query it comes from. Adding a second bean and converting between the two would leave the same data in two shapes.

This is a pure type rename, so field names and JSON mapping must stay the same, or deserialization of `record` and the hot-game responses breaks quietly. Nullability also has to be kept as it is at each site. GuangboCharge, the select fragment and TradingCircle_VertexFragment's otherList use lists of nullable elements, while the others do not. The API service declarations in TradingCircle_Transactionprocess and the adapters probably reference the old type too and still need checking. A compile of the whole module is the main check. A parse test of a sample hot-game response should pin down that every field still populates.